When saving the edited picture fails, for example because the save folder cannot be created or the PNG cannot be written, the app still acts as if it worked. It points the preview at a file that was never written and opens the saved-image screen. Picking a photo from the gallery fails just as silently when the image cannot be read. Users should get a short "Image not saved" or "Image could not be opened" message, and nothing further should happen. Streams should be closed even on failure.

Today the save step opens a FileOutputStream, compresses the bitmap and closes the stream inside a try whose catch is empty. It also ignores the boolean from bitmap.compress. Whatever goes wrong, execution continues: the code overwrites the stored image path, and the post-execute side scans the file with MediaScannerConnection and goes on to the save dialog. If compress or flush throws, the stream is never closed. The gallery branch for request code 2 has the same shape. It copies the picked Uri into tempPhotoFile, swallows every exception, and leaks both streams on failure.

I'll use try-with-resources so the streams always close. In the save path, a failed compress or any exception returns null instead of the file. That also skips the path overwrite, so openCutActivity's path survives. On the UI side I check for null only after the existing cleanup, meaning the drawing cache is disabled, the sticker view is unlocked and FilterPreviewView.isSaving is reset. That way a failed save does not leave the editor stuck. Then I show the toast and return before scanning. In the gallery branch I move openCutActivity out of the try so it runs only after a clean copy. A missing data Uri probably ends up in the same catch.

The test should force a real failure. Creating a plain file where the "Guru Purnima Photo Frame" folder should be makes the write fail. The test then checks that the "Image not saved" toast appears and no dialog is showing. After deleting that file, a second save should go through as before.